The withdrawal and identification screens adapt Kotlin lambdas and callback objects into RxJava consumers through several different helpers with unclear names (m40, c50, gg1). Each takes an integer tag and a function. Readers cannot tell they do the same job, and each new call site means picking one at random. I want one clearly named adapter used at all these sites, with every subscription's loading, success and error handling working exactly as it does now.

In this activity, m40 wraps every consumer handed to Rx. For the withdrawalLimit request it is the doOnSubscribe hook that calls LoadingStartCallback, then the success consumer for CoinDataCallback and the error consumer for ErrorPrintCallback. On the million-price branch it wraps MillionPriceVaspCallback and MillionPriceErrorForwarder. The sibling screens and view models pass c50 or gg1 in the same integer-plus-function form. So each of these helpers is probably just "call this function with the value". Keeping separate opaque copies hides that and scatters one idea across several types.

I'll point every call site at a single consumer type and keep each integer tag exactly as it is. I'm not renumbering, because I don't yet know whether anything reads the tag. That creates the main edge case: the old helpers' tag ranges overlap. m40 uses 26 here and gg1 uses 26 in SetNumberSuccessFunction. If the shared type ever switches on the tag, those two would collide. Before merging, I need to confirm the tag has no effect on dispatch, or that every reused value behaves the same. The imports of m40, c50 and gg1 go at each site. n40, z40, ru, d50 and y40 stay as they are, since they are separate helpers.

Tests should confirm that loading starts on subscribe, and that results reach CoinDataCallback and MillionPriceVaspCallback. Errors should still reach the print callback, the forwarders and singleLiveEvent. The OTP doOnError should still clear the entered code before the subscriber's error handler runs, and the countdown's doOnNext should still tick.